Comparing a read patient against a saved one fails when the saved patient has no insurance kind: the comparison throws instead of finishing. A missing saved insurance kind should be handled without crashing, and the existing rule of comparing only its first two characters should stay.

Right now the saved insurance kind goes straight from patientsave.getInsurancekind() into a length check: anything longer than 2 characters is cut with substring(0, 2), and anything else is used as it is. When the saved value is null, the length() call throws a NullPointerException and the whole compare stops. I could add an explicit null branch, but commons-lang's StringUtils.left(value, 2) already does exactly this in one null-safe call. It returns null for null, returns the whole string when it is shorter than 2, and returns the first two characters otherwise. That keeps the documented rule: "12xy" matches a read "12", and a short value is compared unchanged. I only need the org.apache.commons.lang import. I still have to confirm that commons-lang (not lang3) is on the build path.

With a null saved kind, patientread.getInsurancekind().equals(null) is false. So the case counts as a mismatch and goes through the existing info log, which is reasonable. An empty saved string stays empty. Tests should pin down three things: a saved "12xy" against "12" gives no difference, a one-character saved value is compared as it is, and a null saved kind no longer throws and is reported as a difference.